The callback that HomeActivity hands to HomeWindowUtils relies on a class and imports whose names are unreadable, which makes it hard to see which action runs. Those classes and their members should have descriptive names so readers can follow the popup flow and the rewarded-video call.

Right now HomeActivity builds its HomeWindowUtils callback by invoking O00oou165O00oou4c2u165_2(this@HomeActivity, 6). That class holds a receiver and a case index. It picks a parameterless action by index, casts the receiver to the type that case expects, and returns Unit. Case 6 casts the receiver to HomeActivity and calls AdManager.showMotivationalVideoAd. Nothing about the name tells a reader this. I am renaming the class to BoundAction and its fields to receiver and index. The behaviour stays the same, so pairing an index with the wrong object still throws ClassCastException.

The rename spreads to other files. App imports it along with several other unclear classes that are getting readable names, such as AppConfig, AppInfo and SpUtil. Every call site has to move together. Any other files still using the old names need a look. Here only the import and the one call site change. A test should pin down that invoking index 6 with a HomeActivity still triggers the rewarded video.